The SDK has several lifecycle bugs. Rotating the screen when only one tracked activity is alive tears the whole SDK down, so recording and sharing stop working after a simple rotation. Calling oAuthorLogin before initialize, or after release, can crash the host app from a background thread. The screen may dim and sleep during a fresh recording because the wake lock is never actually taken. Release leaves the recorder listener attached. A media scan that finds no matching video can crash with a null pointer. All of these should behave sensibly instead of failing.

The activity lifecycle callback removes the destroyed activity's class name from map and calls release when the map is empty. A rotation destroys the activity before its new instance is created, so the map is briefly empty and the SDK is released even though the user never left. I add a check on activity.isChangingConfigurations() to that condition, so a destroy that is part of a configuration change no longer triggers release. The new instance adds its key again when it is created. A later real destroy of the last screen should still release, and a test should show that: destroy one screen, recreate the last one, check the SDK is still usable, then destroy it and check it is no longer initialized.

oAuthorLogin always returns true and runs RecPlay.sync on a new thread. sync throws a RuntimeException when the SDK is not initialized or has been released. That exception reaches the default uncaught exception handler, which in a host app usually means a crash. I wrap the call in a try/catch for RuntimeException and log it with LogUtils.e. The method still returns true immediately, and the javadoc should say that such failures are only logged. A test can install a default handler, call oAuthorLogin with no SDK set up, wait a moment, and assert nothing was caught.

In startWakeLock, the new lock is acquired only if helded is true, and helded is true only when an earlier lock existed and was still held. So the first start never acquires anything. The helded flag has no other use. I drop it and always acquire the lock after creating it. The old lock is still released first. The lock is not reference counted, so one release frees it.

release calls sRecordManager.registerListener(recorderListener) just before releasing the manager. That is probably a typo for unRegisterListener, and it leaves the listener attached, or attached twice. I switch it to unRegisterListener. In the onScanCompleted callback, getVideo can return null, and the code then calls setVideoId on it. I return early when it is null. It's worth a look at what else runs after the scan, to be sure skipping it loses nothing.